Three Robolectric tests each contain their own copy of the same voucher-picking steps. One is the upload voucher test, one is the new product order list test, and one is the Xunai monthly bill list test. Each copy taps the upload tile, catches the album intent, writes a tiny PNG into the cache and feeds it back as the picked result. The copies differ only in the file name. I want a single shared way to drive that picking step, so that a change to how the upload screen picks pictures means updating the tests in one place, not three.

Right now each test walks through the same steps by hand. It clicks `auv_upload_tv` on the upload activity and takes the next started activity from the application shadow as the picker intent. It writes an 8×8 ARGB_8888 bitmap as PNG into `getCacheDir()` under a test-specific name. Then it calls `receiveResult` with RESULT_OK and a file Uri, and idles. The three copies name the picker variable differently (`picker` or `album`) and use different file names, but the behaviour is identical. The duplication is the whole problem. It also forces each test to import Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment just for this one step.

I'll move the steps into a public static method on the upload voucher test class that takes the activity and a file name. The class already depends on `AppTestBase` for `click` and `idle`, and this is where the upload screen is tested, so the helper belongs there. The other tests can call it through a static reference. I could add it to `AppTestBase` instead. But it is tied to one screen's view ids, so it fits better next to that screen's test. Keeping the file name as a parameter keeps each test writing its own distinct picture, the way they do now.

The two other tests then call the helper and drop the imports they no longer need. The monthly bill test still imports Activity and View for other uses, so those stay. The existing assertions stay as they are and should pass unchanged, and they serve as the check. The upload test still expects one item in `auv_rv` and a kept voucher path containing "/files/". The other tests still check their own status after submit.